In SpecifyScope, the method that builds the selected object-type string uses the throwaway locals s1 and s2. Readers cannot tell which holds the non-schema types and which the schema types. The names should say what each holds, with behaviour unchanged, to make the method easier to maintain.

The method resets m_typeCode to 0 and collects the checked entries from m_nonSchemaOTypes into one string. It collects the checked entries from m_schemaOTypes into a second string, unless getObjectMode() is true, in which case that value is null. If both are null it returns early and leaves m_selectedTypeString untouched. If both are present it joins them with ", ". Otherwise it uses whichever is not null. The logic is fine. The problem is only that s1 and s2 force a reader to trace back to the assignments to know which is which. This matters most in the ternary that picks one of the two.

I will rename them to nonSchemaTypes and schemaTypes. These match the fields they come from, so the names say which list each string was collected from without a comment. I will not restructure the branches or touch the unused newTypes buffer. This is a pure rename, so every use in the method has to change together. Existing tests should pass unchanged. If coverage is added, it should pin the three outcomes: both lists, only one list, and neither list leaving the string unchanged.